The update-download code in ZndxGroups uses two private helpers with vague names, `down()` and `update()`. They hide what happens after the APK finishes downloading and what launches the installer. Rename them so their purpose is clear to anyone maintaining the self-update flow.

Right now, once the download loop flushes and closes `fileOutputStream`, it calls `down()`. That posts a Runnable to `handler`, which cancels `pBar` and then calls `update()`. `update()` builds an ACTION_VIEW intent pointing at `getFileStreamPath("zndx.apk")` with the package-archive MIME type, which opens the installer. The names say nothing useful. "down" reads like "download" or "shut down", and "update" could mean almost anything in an app that refreshes groups. I'll rename them `downloadDone()` and `installApk()`, which describe the moment each one runs and what it does.

This is a pure rename. The handler posting, the progress-bar cancel and the intent stay exactly as they are. The comment explaining why the dialog has to be closed through the Handler still fits. Both methods are private, so the only call sites to fix should be the one after the stream closes and the one inside the posted Runnable. I'll still search the class for any other callers before finishing. Nothing in behaviour changes, so there's nothing new to test beyond making sure it compiles.